GalleryHoldersAttachControllerFactory names its dependencies through types that say nothing: it implements `e_2` from `h.b`, and every constructor argument and field is an `a<...>` from `j.a`. Other factories in the gallery packages are moving to the standard injection types, the Dagger factory interface and the javax provider. This one should do the same so it reads like the rest of the graph and plugs into the same wiring. Its behaviour must not change: the same dependencies in the same order, resolved lazily when `get()` is called, and a new controller built each time.

Right now the factory implements `e_2<GalleryHoldersAttachController>` and keeps seven `a<...>` fields. They supply the view holder store, the event manager, the pager scroll tracker, the current position, the attach condition, an integer attach range and a retained fragment. The same `a<...>` types appear in the constructor and in the static `newInstance`. From the class javadoc and the comment on `newInstance`, `get()` pulls each dependency from its provider when it runs and builds a fresh controller, and construction only wraps the providers. None of that is wrong in itself. The trouble is the vocabulary: `e_2` and `a` are unclear names, and a reader has to guess that they mean "factory" and "provider".

Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in this same pass. That includes `LoadedWindowCheckerFactory`, `PosterContentViewControllerFactory` and `RecycleViewControllerFactory`. `RecycleViewController` itself also moves to `javax.inject.Provider`. If this file keeps the old types, the graph ends up half on one set of interfaces and half on the other. Providers built by code that now hands out `javax.inject.Provider` would then no longer fit this constructor. So the need is consistency, and probably compilation too, once the callers switch.

I'll change only the types: swap the two imports, make the class implement `Factory<GalleryHoldersAttachController>`, and retype every field and parameter as `Provider<...>`. I could instead leave the old types and add a wrapper or an overload that adapts them. That would keep two sets of interfaces alive and repeat the constructor signature a third time, which is the opposite of what the sibling factories are doing. A plain type swap keeps `get()`, parameter order and `newInstance` untouched. It also keeps each field name mapped to the same dependency.

The edge cases are the ones the code already carries. The comment on `attachRangeProvider` says its value is unboxed with `intValue()`, so a null Integer throws a NullPointerException. With `Provider<Integer>` that stays true, and I'll keep the comment as it is. Laziness must survive the swap: no `.get()` call may move into the constructor or into `newInstance`. I also keep the order of the seven parameters exactly, because callers pass them positionally, though all seven types are distinct, so a mix-up between providers would fail to compile.

Every place that constructs this factory or calls `newInstance` needs a look, most likely a generated or hand-written component. Each one has to pass `javax.inject.Provider` instances. If any caller still builds `a<...>` objects, it needs the same migration. Any module or component that binds this factory as the old `e_2` type also has to move to `Factory`. The import of `RetainedFragment` and the other domain types stays the same.

A test should build the factory through `newInstance` with stub providers that count how often they are called. It should assert that none of them is invoked at construction time. It should then assert that each `get()` calls every provider once and returns a distinct controller. A further case should supply a null from the integer provider and expect the NullPointerException the comment describes. That pins the unboxing behaviour so a later change to the range handling is deliberate.